LoginApi, the verification-code login request, uses opaque names: it implements an interface called d_2 and tags its Bean fields with an annotation called c_2. Readers cannot tell what these are. It should use the same readable request-interface and JSON field-name types as the other API classes.

LoginApi imports db.d_2 and implements it, and its Bean maps the JSON keys user_id, binding_status, unionid, nickname and user_type through h9.c_2. The naming is the only problem. The interface is the request contract that the other API classes now implement as db.RequestApi, and c_2 on response fields behaves like Gson's SerializedName. The sibling files already show the pattern. Request parameters take request.ParamName and response beans take SerializedName. LoginApi's visible fields are all response-side, so SerializedName is the right fit here, not ParamName.

The key strings have to stay exactly as they are, or the mapping breaks silently. Token and avatar keep their default field-name mapping. The notes on bindingStatus and userType still hold, since both remain primitive ints where 0 looks the same as unset. Any other spot in this file that still uses the old names probably needs a look too. A test should parse a sample login response and check that userId, unionId, nickName, bindingStatus and userType get filled.